The home screen's test checks that the pager opens on "茅台秒杀", but it does not check that the tab strip above it reflects that. A regression where the indicator no longer highlights the current page would pass unnoticed. The test should assert that the selected tab stands out from the others.

Right now this part of MainHomeFragmentTest checks two things. The texts in magicIndicator1 are "已结束", "茅台秒杀", "预约抢购", and viewPager's current item is 1. Nothing ties those together. If the indicator stopped following the pager, for example if the navigator was never bound to the ViewPager or started on tab 0, the test would still pass. The visible mark of selection in this strip is probably a larger text size for the selected title, so I want to compare the TextView found by its text "茅台秒杀" against the one for "已结束".

A relative comparison is better than asserting an exact size in pixels. Exact sizes depend on density and on the title view's scaling, and could change for unrelated styling reasons. Checking text colour is another option, but size is simpler to compare. One edge case: if the title view scales through animation or transform rather than through setTextSize, getTextSize would not differ. I need to confirm how the indicator's title views grow when selected before relying on this check. The withText helper also needs to find the tab's TextView inside the strip.